The main-screen tests cover too little. The supervisor's "mine" screen test checks the name, job id, job type and the notices entry, but never checks that the user's avatar actually loads. A page that still shows only the built-in placeholder image would pass.

The notices test shows that the first notice renders, but not the list's paging. Pulling down should refresh to a first page. Pulling up at the bottom should then load the next page.

I want both behaviours covered by tests, so that a broken avatar load or broken notice paging fails the suite.

Today the supervisor test signs in as jl01, opens BrilaVexActivity and asserts the text of userJobId and userJobType and the visibility of tzggLinearLayout. The notices test clicks into the notices screen, takes the refreshable ListView out of the PullToRefreshListView and reads the content of the row at index 1. Neither test looks at the avatar ImageView (userImageview), and neither drives the pull-to-refresh gestures that reload the list and page it.

For the avatar, I want to tell a loaded image apart from the layout default. Robolectric's drawable shadow records the resource id a drawable was created from. A bitmap decoded from downloaded bytes should report -1 there. So I'll wait with idleUntil until the shadow of avatar.getDrawable() reports getCreatedFromResId() == -1. This avoids matching pixels or hard-coding a placeholder id, and it survives the image arriving asynchronously.

For paging, I'll add 11 extra notice records for projectId "11" to the fake server's store. The dates cycle through days 1 to 9 of January 2024. I pass dispatchTouchEvent on the PullToRefreshListView a plain ACTION_DOWN/ACTION_UP pair, rather than calling a refresh method directly, so the test goes through the real gesture handling. A pull from 100 to 400 should refresh, and I'll wait until rows(notices) reaches 10, which is probably the page size. Then I select the last item with setSelection and idle the main looper so the list really sits at the bottom. A pull from 400 to 100 should then load more, and I'll wait for 13 rows.

The figure 13 depends on how many notices the seeded data already holds for project 11 and on how rows() counts. I still need to check both against the fixture and the existing helper, rather than assume them. The helper takes any Activity and looks the view up by R.id.pullToRefreshListView, which keeps the call sites short. Renaming the test to noticesListedAndPagedForSupervisor states its wider scope. No production code needs to change. The new ShadowLooper import is the only other adjustment.